The payment test helper fills the card expiry field by writing text straight into it. That skips the month/year picker that users actually go through, so the tests would still pass if the picker broke or wrote a badly formatted date. The helper should enter the expiry the way a user does and confirm the result is a valid month/year value.

Right now `fillCard` sets `cardExpiryDate` to a fixed "07/2030" string. The doc comment even says this is "as the month/year picker writes it". That is an assumption about the picker's output that nothing checks. Every payment test built on `fillCard` therefore tests the form with a value the UI may never produce. I want the helper to click the expiry field, let the looper settle, and find the picker dialog fragment under the "picker" tag in the activity's support fragment manager. Then it presses the AlertDialog's positive button and idles again.

Asserting an exact date would tie the test to whatever default the picker opens on, which is probably the current month and year. So I match a pattern instead: one or two digits, a slash, then a four-digit year starting with 20. The "picker" tag and the AlertDialog cast are assumptions about PaymentActivity that I still need to confirm against its code. The other fields stay typed directly. This needs new imports for AlertDialog, DialogInterface and androidx DialogFragment, and the comment should now say the expiry goes through the picker's OK button.